The restaurant custom field model still exposes its highlight and required flags through a separate LiveData wrapper library. The `CustomField` interface is moving to coroutine state flows, matching the other booking state models. This field needs to follow, or it stops compiling against the shared contract.

Right now `RestaurantCustomField` overrides `highlightedField` and `requiredState` as `MutableLiveData<Boolean>`, built with `MutableLiveDataFactory.create(false)`. Both are marked `@kotlin.jvm.Transient` and `@Contextual`. The `CustomField` interface they override is probably being retyped to `MutableStateFlow<Boolean>`. The nearby state models are also dropping their custom observable types for `MutableStateFlow` and snapshot lists. So these two overrides have to match, or the class no longer compiles.

The change is small. I swap the two imports for `kotlinx.coroutines.flow.MutableStateFlow` and initialise both properties with `MutableStateFlow(false)`, so the initial value stays false. I keep the transient and contextual annotations so serialized output does not change. A state flow does not emit a value equal to the current one again, unlike a LiveData setter, so observers that relied on repeat emissions still need a look. A test should check that a freshly built or deserialized field starts with both flows false.